Tests that open the category tab only wait for the search box or a category name to appear. The tab's later loads, such as the first category's banner, can answer after the test ends and land in the next test's setup, where the banner's images fail. Each test should leave the tab fully loaded.

Right now `search` in AppJobs switches to tab 1 and waits only until `search_edit_layout` exists. Several tests do the same by hand. Two wait for the search box, and one waits for the text "电水壶". Only the banner test waits for `banner_view` to be visible. The banner comes from a later answer, probably the first category's load, since the data's 家用电器 has a banner. A test that moves on once the search box shows can end before that answer arrives. The answer then runs during the next test's setup, and the banner's image loading fails there.

I'll add one shared helper that switches to tab 1 and waits for the banner to be non-null and VISIBLE. `search` and each test that opens the tab will call it instead of keeping their own weaker waits. A visible banner implies the categories have already loaded, so the test that checks "家用电器" and "电水壶" still holds, though it is worth confirming once. The best check is that the tests pass run one after another without failures in setup.